The step function that archives a habit does not fit the outbox entity: it sets a `clientMutationId` field, while the sibling create, update and timer steps are moving to a `mutationId` field. Its name may also be confused with a same-named repository method. Archiving should again store the habit and queue its HABIT UPSERT for sync.

Today `HabitRepository.setHabitArchived` upserts the updated `HabitEntity` and then enqueues a `SyncOutboxEntity` keyed by `clientMutationId`, with entity type "HABIT" and operation "UPSERT". The sibling steps set their mutation id as `mutationId`, and the timer step also moves off `operationId` and `operationType`. This step is still on the old field, so it probably no longer compiles. The repository class says its write paths are the core/sync step functions, so it likely has its own `setHabitArchived` that builds the entity and payload and then calls this step. Sharing a name makes it unclear which one a call means.

I'll rename the step to `setHabitArchivedSteps`, matching `createHabitSteps` and `finishAndSaveTimerSteps`, and set `mutationId`. I keep the order: local row first, then the outbox entry. `updateHabit` keeps its name, so I need to check whether it has a similar clash, and the callers inside the repository need a look. A test should archive a habit and check the stored row and a single outbox entry: type HABIT, operation UPSERT, a UUIDv7 mutation id, zero retries.